This file's layout code refers to `ComposeUiNodeCompanion` members by single letters: `b` for the node constructor, `e` for the setter that applies composition locals, and `d` for the setter that applies the modifier. Rounded shapes are built through `RoundedCornerShapeKt.a`. Because `SetMeasurePolicy` and `SetCompositeKeyHash` already have real names, the code is hard to read and inconsistent. It also no longer matches the other UI files, which use the proper Compose names. I want these references to use the descriptive Compose API names everywhere in the file, with no change in behaviour.

Each of `showSizeOptions`, `showBulletItem`, `showHeaderRow` and `showProviderSettings` emits a layout node the same way. It reads `composer.compoundKeyHash`, takes the current composition local map, and materializes the modifier. It then calls `startReusableNode` and creates the node with `createNode` or reuses it with `useNode`. Finally it applies the measure policy, the locals and the modifier through `updaterSet`, and the composite key hash through `updateCompositeKeyHash`. The node factory is taken from `ComposeUiNodeCompanion.b`, the locals setter from `.e` and the modifier setter from `.d`. Only `SetMeasurePolicy` and `SetCompositeKeyHash` are referenced by meaningful names.

The problem is naming, not behaviour. A reader cannot tell what `b`, `d` or `e` are without tracing them. The companion file I am working against uses `Constructor` for the factory and `SetModifier` and `SetResolvedCompositionLocals` for the setters. The rounded shape in `showInfoCard` is built with `RoundedCornerShapeKt.a(12f)`, where the descriptive name is `RoundedCornerShape`. In `ModelPicker`, the same references are being renamed to `Constructor`, `SetResolvedCompositionLocals`, `SetModifier` and `RoundedCornerShape`. Other files are also moving their imports to the real `androidx.compose` packages. This file should follow suit so the whole UI layer reads the same way.

I am only renaming the references, and I considered two alternatives. One is adding local aliases or a helper that wraps the node-emission sequence. That would hide the repetition, but it adds a new abstraction and drifts from how the sibling files are written. The other is replacing these hand-written blocks with the higher-level `Row` or `Column` composables. That is a much larger semantic change with risk to the group keys such as `startReplaceGroup(2102984988)` and to the `changed` bit masks. Using the names the API already exposes keeps each block structurally identical and makes the edit mechanical.

The mapping has to stay exact. The setter passed with `localMap` becomes `SetResolvedCompositionLocals`, and the one passed with `modifierMaterialize` becomes `SetModifier`. Mixing them up would compile only if the setter types are loosely typed, and it would apply the wrong value to the node, so I need to check each call site. `showProviderSettings` binds the setters to locals named `set` and `set2` before use, and I keep those bindings but point them at the renamed members. Other odd short names remain, such as `Color.b(color, 0.3F)`, `Typography.k`, `androidx.compose.foundation.layout.a.n` and `c_2.e`. What each of these refers to is unclear, and I leave them alone here rather than guess.

The named members have to exist on `ComposeUiNodeCompanion` and `RoundedCornerShapeKt` in the project, and `ModelPicker` relies on the same names. It still needs a look whether the old letter names are being removed elsewhere. If they are, any remaining users in files I am not touching will break and need the same rename.

For testing, behaviour should be unchanged. The project should compile, and the affected screens should render identically. A UI test could assert that the size-options row, the bullet items, the header row and the provider settings row show their children. Such a test should also check that the info card still has its 12-dp rounded surface, and that the modifier padding and composition locals such as typography still apply. Recomposition with changed inputs should update the node rather than recreate it, which confirms the composite key hash path is intact.